Several names in the code no longer describe what they hold. The database helper field in DataUtil is called eventsData, the answer index in OnePlayerActivity's click loop is called player, and the continent picker in StudyModeActivity is named as a help dialog. The names should match their roles so the code reads honestly. Behaviour must not change.

In DataUtil the field eventsData holds a DataSQLHelper. The constructor uses it to create the database and to get a writable SQLiteDatabase, and close() closes it. The name says "events" and "data", but the object is the SQL helper, so I'm renaming it to sqlHelper. The field is private, so the constructor and close() are probably the only places that use it. The compiler will confirm that for this class.

Two related misnomers get the same treatment. In OnePlayerActivity the loop copy of i is named player, but the comment says i is an answer index from ANSWER_A to ANSWER_D, so I'm calling it answer. In StudyModeActivity, popHelpDlg builds the "Location" continent dialog that starts the quiz, so it becomes popLocationDlg and its one call in onCreate changes with it. This is a pure rename with no logic change. A build plus an existing smoke run covering database open/close, clicking answers and the study-mode location dialog is enough to check it.